KSMediaPlayerBuilder still assembles its options on the old PlayerBuilder type. The player it now hands off to is created from Wayne's newer builder, so options collected today cannot reach it. The builder should collect its settings on the type the new player core takes, with the same defaults, including the "tob" business type and the empty tag.

Right now KSMediaPlayerBuilder keeps a private PlayerBuilder, constructs it with an empty tag and sets the biz type to "tob" right away. The new KSMediaPlayerImpl and KSMediaPlayerCore constructors take a WaynePlayerBuilder, and WaynePlayerFactory.create builds the player from that. So the builder's internal object has to be that type, or build() cannot pass it on. The simplest fix is to switch the import, the field type and the construction to WaynePlayerBuilder. WaynePlayerBuilder has the same fluent setters (setBizType, setDataSource, setDecoderType, setSeekAtStart and so on), so the existing configuration calls should mostly carry over unchanged. I could convert a PlayerBuilder into a WaynePlayerBuilder inside build() instead, but that would mean a field-by-field copy that can drift out of date, so I won't.

I still need to check that every setter the rest of this class calls exists on WaynePlayerBuilder with matching parameter types. I also need to check that build() passes the field through to KSMediaPlayerImpl. A test should confirm that a built player's WaynePlayerBuilder has bizType "tob", an empty tag, and the options set through KSMediaPlayerBuilder.